The withdrawal screen's view holder now uses different field names, and the withdrawal-type spinner listener still refers to the old ones, so it no longer builds. Choosing sales withdrawal or transfer to primary must still hide the bank sections before opening the next screen.

When the user picks position 1 or 2 in the withdrawal-type spinner, `WithdrawTypeSelectedListener` hides two bank layouts on `fragment.views`, `bankFormLayout` and `bankDetailLayout`. Then it starts either `AccountSalesWithdrawAct` with request code 210 or `AccountWithdrawalToPrimaryActivity`. Position 0 only calls `WithdrawalFragment.requestBankAccount`. The fragment's view holder is being reorganised. The sibling listeners move to `listLayout`, `addButton`, `typeList` and `bankInfoLabel`, and this listener's two layouts become `automaticLayout` and `bankInputLayout`. So the old references have to follow.

I rename the references only. The control flow stays as it is: the same two hides in both branches, the same intents, the same request code, and the `resetForm` call at the end of the sales branch. I could fold the duplicated hiding into a helper, but that goes beyond a rename. I still need to confirm that the new fields point to the same views as before, probably the bank form and the bank detail sections. A test should check that positions 1 and 2 leave both layouts GONE and launch the expected activity, and that position 0 leaves them untouched.